Every LxrSearchConnection thread stays alive forever after it delivers its search reply, because its message loop never ends. Repeated searches therefore pile up idle threads. Each connection thread should finish once its reply has been handled, whether online or offline.

Right now run() sets up a Looper with a handler, mhandler, that processes the result. In case 1 and case 2 it builds a Message and sends it to the caller's handler. In the offline branch it calls process(_rev) on the built-in sample. Then it blocks in Looper.loop(). The comment already admits that nothing in this class ever stops that loop. So after the one reply that matters, the thread just waits forever, and each search leaks a thread plus its Looper.

The fix I'm going with is to call Looper.myLooper().quit() right after the reply is handled. In mhandler that goes at the end of case 1 and case 2, and in the offline path it goes after process(_rev). I'll also update the comment above Looper.loop(). Calling quit() before loop() starts in the offline path should probably still work, because the quit message is already queued. That needs checking.

One edge case: in case 2, when msg.obj fails Validate.noNull, no reply is sent. The loop still quits there, so the caller gets nothing back. Any other `what` value leaves the loop running.

A test should confirm that the thread terminates (join returns) after a what=1 or what=2 reply, and also in the offline path.